Pausing the VPN a second time while an earlier pause is still counting down leaves the first countdown running. The VPN can then auto-resume at the earlier deadline instead of the newly chosen one. A new pause request should fully replace any pending auto-resume.

When a pause intent arrives, PauseVPNTimerService reads the duration extra, which falls back to MINUTES_5. For a positive value it assigns a fresh job from scheduleTaskWithDelay to mPauseVPNTimerJob. That job calls startResumingVPN(isAutoResumed = true) after the delay. Any job already stored in that field is simply overwritten and never cancelled, so it keeps running. A user who pauses for 5 minutes and then switches to 15 minutes, or to MANUAL (-1), still gets resumed at the 5-minute mark. For non-positive durations nothing is scheduled, yet the old job survives.

The fix belongs before the duration check. I cancel the existing job and clear the field on every pause request, so the MANUAL path also drops a stale timer. Cancelling only inside the positive branch would miss that case. A test should pause with one duration, pause again with a different or manual duration, and assert that auto-resume fires only at the second deadline, or not at all for manual.